BookMallFragment has small readability blemishes in its click handlers. Calls to overridePendingTransition wrap getActivity() in redundant parentheses, and one catch block names its exception e2 for no reason. This should be tidied to match the plain style used elsewhere, with no change in behaviour.

In two places the fragment starts an activity and then calls overridePendingTransition with in_from_right and out_to_left on (getActivity()). The parentheses add nothing, since no cast is involved. One of these calls sits under a click_action == 2 check inside a try that catches Exception as e. The other is in a try that catches Resources.NotFoundException as e2, an odd name with no sibling e it needs to differ from. I'll drop the parentheses and rename e2 to e. Both are purely syntactic, so the transitions and the exception handling stay the same.

This fits the naming cleanups going on in the ViewBinding classes, where lin/lin1 become focusLin, choicenessLin and so on, and p0 becomes v. Compiling is the main check. There's no new behaviour for a test to pin down, but an existing test that opens a banner or menu entry should still see the same transition.